In the analysis list, a row that was first drawn for an analysis entry (type 3) hides its fee line. When the list later reuses that row for a tip or any other entry, the fee line stays hidden. Entries should show or hide that line by their own type, whichever recycled row they land in, so users see the correct fee information.

AnalysisListAdapter.getView hides container.common when the item's type is 3. It never sets it back to visible for other types. ListView hands recycled views back through convertView, so a row built for a type-3 analysis and then rebound to a type-2 tip keeps the GONE state. The fee line disappears on the tip. The fix is to set visibility on both branches, VISIBLE whenever the type is not 3. I could instead skip reuse and inflate a fresh view every time, or report separate view types. But the other fields are already rebound on each call, and setting this one flag explicitly matches that pattern.

The test in AnalysisTest should build the adapter with a type-3 item followed by a type-2 item. It gets view 0 with a null convertView, passes that view back as convertView for position 1, and asserts that R.id.si_al_row_common is VISIBLE. This pins the recycling path specifically, since a fresh inflate would pass even without the fix.